The order list's tap handling in OrderListActivity is hard to follow because the MySubscribeAdapter helpers it calls have names that do not match what they open. For example, a type 50 order with subtype 80026 goes through openWallet, and types 200 and 201 go through openSubscription. Whoever maintains the purchase-type mapping cannot tell from a branch which detail screen a purchase lands on. Each branch should call a helper whose name states the detail screen it opens, and tapping an order should go to the same place as it does now.

Today the item click handler reads the tapped PurchaseInfo and branches on getResType(). Type 4 calls MySubscribeAdapter.openAlbum. Type 71 launches VideoDetailLauncher. Type 76 starts FPPreviewLoadDataActivity. Type 50 branches again on getResType2(): 80026 calls openWallet, 80033 calls openHotChat, and 80034 calls openSubscription. Types 200 and 201 unpack the resId with WallpaperHelper.unpackFirstId and also call openSubscription. Names like openWallet and openHotChat say nothing about the screen behind the call, so the mapping reads as if it were wrong even when it is not.

I plan to give the helpers names that describe their target and update the call sites here. openAlbum becomes openStaticDetail, openWallet becomes openQQWechatDetail, openHotChat becomes openWXCircleDetail, and openSubscription becomes openForegroundDetail. Putting a comment beside each call would leave the misleading names for every other caller, so renaming the helpers is the better fix. The renaming itself belongs in MySubscribeAdapter. I still need to find every other caller of the old names and update it in the same change, or the build breaks. The routing should not move: 80034 and the 200/201 branch must both still reach the foreground detail. The 200/201 branch must keep passing only the first id from unpackFirstId, not the packed resId.

A few edge cases keep their current behaviour. Type 50 orders with any other subtype still do nothing. A null item is still skipped. Types 71 and 76 are not touched. A test should pin down the mapping from each resType and resType2 to the screen it opens, with the resId it passes. For 200 and 201 that resId is the unpacked first id.